The price range in the goods filter dialog does not work. The reset option clears only the start price and leaves the end price alone. When the filter is applied, the end price is ignored: both bounds are read from the start field, and the upper bound overwrites the lower one. Users need both price bounds reset and applied correctly.

In the price branch, every lookup goes to R.id.priceStrat, including the one meant for the end field. As a result, reset writes "0" into the start box twice and never touches priceEnd. When the filter is applied, priceEnd is assigned the start EditText, so `end` always equals `strart`. In the `end > 0` block, setMinValue is then called twice and the end value replaces the start value as the minimum. FilterItem has no upper bound at all. The fix is to look up R.id.priceEnd in both places, to give FilterItem a maxValue field with a setter, and to call setMaxValue(end) for the upper bound. I'll also update the FilterItem comment so it says a price range uses both bounds.

I'm leaving the parsing alone. As the existing comment says, Double.parseDouble still throws on empty or non-numeric text. Whatever consumes filterItems probably also needs a maxValue getter and a check to actually use the upper bound; that still needs a look. A test should set distinct start and end prices, apply the filter, and check that the type-3 item has min equal to the start and max equal to the end. It should also check that reset zeroes both fields.